The topic list screen for automobile fuel and lubricants keeps its only list adapter in a local variable with a trailing "1" in its name. The suffix suggests that a second adapter exists somewhere, and anyone reading the long click handler has to check that this is not true. The variable should get a plain name that matches its single role, and the nearby comment should use the same name. The screen should behave exactly as it does now: same rows, same click handling, and the same extras passed to the detail screen.

In onCreate, the activity builds a raw ArrayAdapter from R.layout.list_item and topicTitles and stores it in a final local called adapter1. It sets that adapter on listView and then registers an anonymous AdapterView.OnItemClickListener. Each branch of onItemClick builds an Intent and puts "id" as the position. It puts "url" as one of the htm files under file:///android_asset/Automobilefuelandlubricants/, and it puts "value" as (String) adapter1.getItem(position). Then it calls startActivity. The comment above the adapter names adapter1 too, in the sentence explaining that the listener captures it.

The trouble is only the name. There is one adapter in this method, and the "1" suggests a sibling adapter that the reader has to go looking for. That confusion is worse here because adapter1 is referenced in every branch of a very long handler. I want to rename it to adapter and leave everything else as it is. The declaration, the setAdapter call, each getItem call inside the listener and the comment all need to change together. If I miss a single reference in code, the build breaks.

The code suggests other cleanups. Each branch could read the title through parent.getItemAtPosition(position) instead of the captured adapter. The nearly identical branches could also collapse into one computed URL. Both would change more than the readability problem calls for, and both carry some risk. The branches are not perfectly uniform, since some sit at different nesting depths, and any mapping from position to file number would need checking against every branch. So I keep this to a rename, and the listener keeps capturing the same final local.

The variable must stay final because the anonymous inner class captures it, so the rename keeps the final modifier. I should check the rest of the class for a field or another local called adapter. A field of that name would be shadowed by the new local, which is legal but confusing, and a second local in the same scope would not compile. I still need to look for that. The raw ArrayAdapter type and the String casts stay as they are, so their unchecked warnings and cast behaviour do not change.

Nothing else should need to change, assuming nothing outside onCreate refers to this local, and it cannot, being a local. The comment that explains ordering and capture keeps its meaning, with only the name updated. The extras keys "id", "url" and "value" and the asset paths stay the same, so whatever activity these intents start keeps receiving the same data. I'll also search the file for any leftover "adapter1" text, including in comments.

The compiler is the main check here: a stray reference fails the build. A behavioural test should still confirm that nothing moved. On this screen, clicking a row should start an intent whose "value" extra equals the topic title at that position. Its "id" extra should equal the position, and its "url" extra should be the same asset path as before. Checking a few positions from different branches, such as one near the start, one in the middle and the last, would show that each branch still reads from the same adapter.